Calling updateList on the language selection adapter empties whatever list the adapter held before. If the caller still uses that old list, its contents silently vanish. The adapter should take in the new languages without wiping out any list the caller still holds, so callers stay safe from this side effect.

Right now updateList calls this.list.clear() and then assigns the incoming list to the field. The adapter's old list is often the very list a caller passed in on construction or in an earlier updateList call. Clearing it wipes the caller's data. Worse, the adapter then keeps a reference to the new list, so the next update clears that one too. If a caller passes the same list the adapter already holds, clear() empties it before the assignment, and the adapter ends up with nothing to show.

Dropping the clear() alone would fix the wipe, but the adapter would still share the caller's list, and later outside edits would change it behind the adapter's back without any notify. So I copy the list into a new ArrayList instead. That handles the same-list case and any later mutation by the caller. Notifying stays with the caller, as the javadoc already says, and I'm updating it to say the caller's list is never emptied. A test should check that the caller's list keeps its items after updateList, and that passing the adapter's current list back in keeps the same item count.